When loading expired repair tickets fails, for example because of a network error, the screen shows the empty state as if the user simply had no expired tickets. A failed load that leaves the list with no rows should show the error state instead, so users know something went wrong and that retrying may help.

Right now `getOutTime()` calls `model.myCoupon(bean)` with the status text for expired tickets, and the `doFinally` action always stops `refreshing` and picks EMPTY or CONTENT purely from `expireTicketBindingAdapter.itemCount`. `onResultFailed` only logs the throwable, so a failure with no rows looks the same as a real empty result. `doFinally` never learns whether the request succeeded, which is why it cannot tell the two apart.

I'll keep the state decision in `doFinally`, since it already runs after success, failure or disposal. I'll add a local `failed` flag in `getOutTime()`, have `onResultFailed` set it, and show ERROR when it is set and the adapter is empty. A failure while rows from an earlier load are still present stays in CONTENT so the stale list stays visible. Disposal without failure still falls through to EMPTY or CONTENT. A test should pin down three cases: failure with no rows gives ERROR, failure with rows gives CONTENT, and success with no rows gives EMPTY.